The chat-bot history SQLite helper is tied to the New Relic Android agent. It carries the agent's class annotation, and every database call (table creation, the drop on upgrade, inserting a message, reading history, clearing history) is routed through the agent's instrumentation wrappers. That means this class cannot compile or run without the New Relic library, and it makes the database code harder to read. The helper should work with plain Android SQLite calls alone, with no dependency on any monitoring agent. Creating, upgrading, saving, loading and clearing chat history must behave the same as it does now.

Right now each database operation in ChatBotHistoryMsgSQLiteHelper is wrapped in a check of the form "if db is not an instance of SQLiteDatabase, call the method directly, otherwise call SQLiteInstrumentation". There is one of these in onCreate for the CREATE TABLE statement, one in onUpgrade for the DROP TABLE, one in the insert path, and one in the delete path. The rawQuery in the history read is the same idea written as a ternary. The class also carries @Instrumented and imports both New Relic types. The existing comment already notes the key point: every variable is declared as SQLiteDatabase, so for any non-null db the check is false and the instrumentation branch always runs. The direct-call branch is never reached.

What I want is to drop the New Relic dependency from this class. Since the guards never choose the plain path, I can't simply remove the else branches. I have to keep the plain call in each case, db.execSQL, db.insert, db.rawQuery and db.delete, with the same arguments, and delete the wrapper. I'll remove the annotation and both imports. The android.database and org.json imports stay as they are.

I could keep the instanceof shape and only swap what each branch calls. That would leave a meaningless type test behind, so I'm collapsing each one to a single direct call. I'm also leaving the surrounding code alone: the beginTransaction calls, the try/catch blocks that swallow the exception into an unused string, and the cursor loop. All of that is outside the scope here.

On edge cases: if db were ever null, the old code would have taken the direct branch and thrown a NullPointerException there. The new code throws the same way, so nothing changes. The SQLiteInstrumentation wrappers probably just delegate to the same SQLiteDatabase methods after recording timing. If so, the return values and exceptions should match, since insert's result is ignored and rawQuery's cursor is used as before. I'll still confirm that the wrappers don't change arguments. Outside this file, the Gradle setup and any other classes using @Instrumented or SQLiteInstrumentation still need a look before the library can be dropped from the build completely. This class by itself will no longer need it.

For testing, I'd use an instrumented or Robolectric test against a real in-memory database. It should check that onCreate produces the history table with the expected columns, that onUpgrade drops and recreates it, that a saved message comes back from the read path with the same date, JSON and sender, and that clearing leaves the table empty. The same test should also compile and pass with the New Relic artifact missing from the test classpath.